Several screens, including the habit house activity, parse HTTP response bodies through an opaque helper, `a.l` from `g.p.a.c.a`, or through `JsonUtils`. The unclear name hides what the call does and spreads a dependency on that package across the app. Parsing should go through one clearly named JSON utility that the project already has, with the parsed beans and screen behaviour unchanged.

In this activity, two `onResponse` callbacks turn a `ResponseBody` string into a bean with `a.l(...)`. One builds `DailyGetIconBean` and stores it in `iconData`. The other builds `AllHabitsBean` and passes `getResult()` into `rvHabitHouse.myReplaceData`. The name `a.l` says nothing about what it does, and the same call recurs in many activities and fragments. Some screens also use `JsonUtils.fromJson`, so JSON parsing has no single home. The project already uses `com.tencent.qcloud.tim.uikit.utils.GsonUtil`, which offers `parseJson(String, Class)`. I'll point every call site at that rather than write a new wrapper or keep two helpers side by side.

Here the import of `g.p.a.c.a` changes, the two calls change, and nothing else in the activity moves. I still need to check that `parseJson` behaves like `a.l` on bad or empty input, whether it returns null or throws. `AdvanceAddGoodsActivity` checks for a null bean, and here `habitsBeans.getResult()` would fail on null. A test should feed a sample habits JSON through the request path and confirm the list is filled as before.